The generated toString() methods in these model classes end several assignment statements with a doubled semicolon, as in "first = false;;". These stray empty statements trigger compiler and static-analysis warnings and look sloppy. They should be cleaned up wherever they occur, with toString() output left unchanged.

In toString(), each isSetX() block (name, type, converterClassName, isFieldFromKey) appends its field to out and then sets first and emptyList to false. Each of those assignments ends with ";;". The extra semicolon is an empty statement, so behaviour is correct, but tools flag it as an unnecessary semicolon. The sibling class with only a name field has the same pattern. The pattern repeats because these bodies are probably generated from a template, so the template may be emitting it and probably needs a look too. Otherwise the next regeneration will bring the doubles back.

The fix is to drop the second semicolon on every such line. Nothing else in the methods moves, including the ", " separators, the closing ")" and the "if (!first) return super.toString()" branch. A test should check that toString() output stays the same with none, one and several fields set. The real gain is a clean warnings build.